Unregistering a tool by name also removes unrelated tools whose names merely start with it: removing "plot" takes "plotXY" entries with it. Per-type tool lists can also keep removed tools. Unregistering should remove exactly that tool's entries and leave the registry consistent.

Right now the unregister loop walks a copy of the `tools` key set and removes every key for which `key.startsWith(name)` is true. The comment itself admits that "plot" also removes "plotXY.data". `getTool(name)` treats the name as the part of the key before its first dot, so I compare that substring for equality instead. This probably assumes every key contains a dot. I still need to check how keys are built, because a key without a dot would make `indexOf` return -1 and the substring call would fail.

The second issue is in the per-type sets. They only drop the `tool` instance that was passed in. Other tool objects removed under the same name stay listed in `toolsPerType`. I first strip the null from `returnSet`, then call `removeAll(returnSet)` on each per-type set, so they lose exactly what left the map. As before, no event is fired and the interpreter binding is kept. A test should register "plot" and "plotXY" tools and unregister "plot". It should check that "plotXY" entries survive and that no removed tool remains in any per-type set.